The DI definitions pass constructor arguments by names like batchChecker and deeplinkHandler, while the target classes' parameters are moving to role-based names (favoritesCache, deeplinkTransformer). The named arguments must follow, or the build breaks. The goal is a consistent vocabulary across mappers and repositories.

Right now ApolloFeatureOnboardingDefinition builds AccountRepo with named arguments that include batchChecker and deeplinkHandler. The constructor's parameters are being renamed to favoritesCache and deeplinkTransformer, the same names used in SportsMenuMapper and the other mappers. Kotlin named arguments have to match the declared parameter names, so this call site stops compiling unless it changes too. I only rename the argument labels. Each slot still resolves the same type through scope.a: BatchChecker for favoritesCache and DeeplinkHandler for deeplinkTransformer. The lookup order and the other arguments stay as they are, so nothing changes at runtime. I could switch to positional arguments, but that hides which dependency goes where and breaks quietly if the parameters are ever reordered.

The same relabelling runs through the sibling definitions, such as SportsMenuMapper, OneTimeCodeRepositoryImpl and DeeplinkFragmentResolver. Other call sites that build AccountRepo directly probably need a look as well. For a test, the compiler is the main guard. A DI graph test that resolves AccountRepo would also confirm the wiring still succeeds.